ChatActivity no longer builds against the rest of the chat module. The logging helper, the attach-panel event, the input callback, ChatView and DropDownListView now live in other packages. ChatView's setup and group-title methods have different names. The helper and callback classes that reach into the activity expect its static accessors under new names. The activity needs to compile and link again with those classes. Its behaviour must stay the same: group titles with member counts, the attach-panel actions, mention handling and exit handling should all work as before.

ChatActivity exposes a set of public static accessors so that separate callback and helper classes can reach its private state. These include accessBuildJobMenu, isInChatRoom, getActivityContext, accessSuperBackPressed, getKeyBoard, accessSendImageFromUri, accessAddMessage, accessSendText and accessSetMentionPending. It also imports LogUtil, ChatActionEvent and ChatInputCallback from the app.shared.core.chat.utils tree, and ChatView and DropDownListView from com.pelnono.xxrcw.jmessage.view. Those types have moved, and the classes that call into the activity probably use different accessor names now. So the activity is out of step in two ways: what it imports, and what it offers.

Fixing the imports is straightforward. LogUtil comes from app.network.util. The event becomes AttachEvent from app.image2.event. ChatInputCallback comes from app.image2.emoticon.listener. ChatView and DropDownListView come from com.pelnono.xxrcw.ui.view. The @Subscribe handler onEventMainThread has to take AttachEvent. If it stays on the old parameter type, EventBus will never deliver the attach-panel events. I am assuming AttachEvent still exposes getFlag with the same meanings: 1 and 2 open the picker and camera, 3, 4 and 7 check permissions, 5 and 6 show the "not yet available" toast. That needs a look at the event class and at whoever posts it.

For the accessors, I could keep the old names as deprecated aliases next to the new ones. That would only keep dead entry points around inside one module, so I'm renaming them to what the callers use. The new names are showJobMenu, isChatRoom, getActivity, callSuperBackPressed, getEkBar, sendImageFromPath, addMessageFrom, sendTextFrom and setMentionPending. Each body stays exactly as it is. In particular, callSuperBackPressed still goes through callSuperOnBackPressed, so exitChat isn't entered twice. setMentionPending still returns the value it stored. sendImageFromPath still forwards to sendImageFromUri even though its name says "path". getAtMembers now returns List<UserInfo> instead of a raw List. The atMembers field probably already holds UserInfo, but I need to confirm that and confirm UserInfo is imported, or the typed return won't compile.

ChatView's API changes as well. setScreenSize becomes initViews with the same density arguments. The overloaded setGroupTitle splits by argument type. The int resource-id form becomes setTitleResource and the String form becomes setTitleText. The split matters. In onActivityResult the empty-title branch passes ResourceUtils.getStringId(mContext, "group"), and in the handler the REFRESH_GROUP_NUM case passes R.string.group. Both are ints and must go to setTitleResource. The named-group paths pass conv_title or groupName and must go to setTitleText. If one of them lands on the wrong method, the title would show a number or fail to resolve. So each of the four call sites needs checking individually.

Outside this file, every caller of the renamed accessors has to move in step. That means the job-menu callback, the exit and back handling, the mention and input callbacks, and the image-send path. The exact class names need a grep. Any stray reference to the old jmessage.view ChatView, for example in a layout, should probably be checked too, since the activity casts findViewById(R.id.chat_view) to the new type.

For verification, the main check is that the module compiles with no references left to the old packages or accessor names. Beyond that, a test should pin down three things. First, an AttachEvent posted with flags 1 and 2 reaches this activity's handler. Second, the group title shows the resource string plus member count when conv_title is empty, and the given name plus count otherwise. Third, back-press through callSuperBackPressed does not re-enter exitChat.